In TravelersTest, the JSON template for the emitted CloudEvent is held in a local named `traveller`, which reads as if it were one traveller and not an event format string. Short or ambiguous local names like this are being cleaned up across the tests and supporting code, so readers can tell at a glance what each value is.

The test subscribes to "processedtravellers" and "no travel". It then formats a single CloudEvent JSON template twice, with ids "1" and "2" and nationalities "American" and "Polish", and emits both on "travellers". The template sits in a local called `traveller`. That name suggests a domain object, yet the value is a format string for a whole event envelope with specversion, id, source, type and data. The fix is a pure rename to `travellerEvent`, which says what the string is. I considered pulling the template out as a constant or a helper method. But it is used only in this one test, so a descriptive local is enough and keeps the scope tight.

Nothing about behaviour changes. The template text, the formatted arguments and the assertions on the processed queue stay as they are. Both `formatted` call sites must switch to the new name or the test won't compile. No new test is needed. The existing assertions on the processed event's type and data already cover this.